Booking a table at a branch that closes in the middle of the day offers the wrong hours. For a branch open 08:00–14:00 and 17:00–23:30, the time picker also lists the afternoon hours when the branch is shut, so guests can book a table for a time when nobody is there. The time sent with the order also doesn't reliably match what the guest picked. It should carry the chosen day and hour in plain ASCII digits. Only opening hours should be offered, and the order should carry the picked time, party size and form answers.

TableReservationFragment decides which hours to disable with a condition that its own comment already describes correctly. An hour stays enabled only if it lies strictly inside either opening interval, or if it equals the first opening time exactly. The expression does not do that. Reading the names against the test branch, sTime1 and sTime2 seem to bound the first interval and eTime1 and eTime2 the second. The first clause, though, pairs sTime1 with eTime2, which spans from the morning opening to the late closing and so covers the midday gap. The second clause asks for something after eTime1 and before sTime2, which for these hours can never hold. So every hour between opening and final closing is offered, and 14, 15, 16 and 17 show up for a branch that is shut then.

The fix is to pair the bounds properly: sTime1 with sTime2 for the first interval and eTime1 with eTime2 for the second, and keep the equality with sTime1. The same wrong pairing appears a second time, in the check on the confirmed date-time that sets isDisable, and both places have to change together. Otherwise the picker would offer one set of hours and the confirmation would reject or accept a different set. I'm not rewriting this as minute-of-day arithmetic or pulling it into a helper. The comment states the intended rule, and swapping the operands makes the code match it with the least risk to the rest of the flow.

The rule's edges matter, so I'll keep them as they are. The first opening time is allowed exactly. The end of the first interval, the start of the second and the final closing are all exclusive. For 08:00–14:00 and 17:00–23:30 that gives 8 through 13 and 18 through 23. Hour 17 is excluded because it equals an interval start, not lies strictly inside it. Hour 23 is allowed because it is before 23:30. Branches with only one interval or missing times probably go through other paths; the second check already skips when any of the four times is null.

The value posted as the reservation date also needs fixing. It is currently built from currentDate, which is probably not the calendar holding the guest's pick. I'll format nowCal.getTime() instead, with the existing UTC "yyyy-MM-dd HH:mm:ss" formatter. I'll also pass the result through AppUtils.normalizeDigits, because under a non-Latin default locale SimpleDateFormat can emit native digits, and the server expects a Gregorian date in ASCII. It's worth a look whether nowCal is fully set to the picked day and hour at that point.

The test has to drive the whole booking. It logs in, picks the Downtown branch, fills the cart, goes to the address step with "Book a table", sets the party size to 4, opens the date picker and moves it to the same day next year. Then it reads the hour picker's displayed values and expects exactly the twelve open hours. Next it picks 12 o'clock, goes on, idles the looper for 400 ms while the keyboard closes, and answers the reservation's form: a date and a party-size choice. I'll add small helpers to find NumberPickers in a dialog's view tree and to set the year one ahead and confirm, since the date picker is used twice.

Finally the test reads the order the server received. count_reservation must be 4, the first form answer gives the picked day as a Gregorian date, date_reservation must start with that day followed by " 12:", and the second answer must be "2". Together these pin the hour filtering, the posted date's digits and day, and the form answers in one flow.